When a single push message is looked up by its id, the object that comes back has only its id filled. The title, content, image, sku, publish and timing fields, view count and open time are all left at their defaults, even though the row holds them. Callers that show or act on one message get an empty shell. Fetching one message should return every stored field, the same way the inbox list already does.

Right now `getMsgInfo(int msgID)` queries the info table with `msgID=` plus the id. When `moveToFirst()` succeeds it copies only the id column into a fresh `PushMessageInfo`. The comment above it even admits this: a match yields an object with just the id set. The cause is plain. Nothing else is read from the cursor, so every other field stays at its default. The list query probably fills these fields already, since the test checks title and image on inbox entries, so I'll check how it maps columns. I'll read each column into the matching setter, getInt for the numeric ones and getString for the text and time ones. Note that the open time column is spelled `opentime` in lowercase, which I need to match exactly.

One alternative is a shared row-to-object helper used by both methods. That would also work, but I want a minimal fix here. The no-match case stays the same: the method still never returns null, and it returns a defaulted object, so I only correct the comment. The cursor is still closed and the DB closed afterward. For the test, I'll add a check in the existing dao test that `getMsgInfo(3).getTitle()` equals "title 3". That pins down that a non-id field actually comes back from a single lookup.